When a sign-in redirect comes back with a code and no error, the login coroutine that resumes the sign-in is not wired to the flow monitor. It expects a different controller and pending-login type, and it cannot reach the monitor's lock, collaborators or failure reporting. I want that login to run against the monitor. If sign-in refuses the code, the refusal should arrive as a login error on `logoutEvents`, the monitor's lock should be released, and the session should stay refreshing. Today a redirect's outcome never reaches subscribers.

Right now FlowMonitor keeps `sessionClient`, `config`, `authStore2`, the `mutex` and the companion `logger` private. `handleFailure` is a private suspend function that emits an `AuthFailure` on `logoutEvents` from `Dispatchers.IO`. The login coroutine, SessionCoroutine, is a hand-written state machine that lives outside the class. It passes itself as the continuation and expects back either a result or COROUTINE_SUSPENDED. So it can read none of those members. It also cannot lock a plain `Mutex` or call a private suspend function in that calling form.

I'll widen the members it needs to `internal` rather than public, so they stay module-scoped. I'll swap the plain `Mutex` for the `SuspendMutex` wrapper. It delegates everything to a real `Mutex` and adds a `lock` that takes an explicit continuation. I could make `handleFailure` and `notifyLoginFailed` internal and call them directly, but the state machine still needs a continuation-taking entry point. Small companion bridges through `callSuspend` give it that and keep `handleFailure` private. One bridge reports a login error and the other reports a cancelled login. Because `handleFailure` switches to IO, it will usually suspend. The bridge therefore has to hand COROUTINE_SUSPENDED back untouched, and the completion is resumed later. The event type moves from `AuthFailure` to `LoginError`, so every collector of `logoutEvents` still needs a look.

The test should launch SessionCoroutine with the monitor, no pending payload and a code, the way a redirect dispatch would. It should assert that `logoutEvents` yields `SignInUnavailable` within a timeout and that the launched job completes. After that, `monitor.mutex.isLocked` must be false and `logoutState` must be `SessionRefreshing`. The unlock check matters most, because a failure path that leaves the lock held would stall every later refresh.